The 480 x 320 virtual screen size is hard-coded as bare numbers all over the game: in the stats overlay, the champion and result screens, the background, the ground, the arrows, the clouds, the stage viewport and the desktop window size. Changing the resolution, or just reading the layout math, means hunting down every 480, 320, 240 and 160 by hand. The screen dimensions should be defined in one place and used consistently everywhere, with no visible change to the layout.

In Stats, the background sprite is sized to a literal 480 by 320. The "Back" blink text is placed at 480 minus its text width minus 10, and the touch bounds run from 10 px left of the text out to the right edge, again using 480. The same numbers appear across many actors, and the stage's StretchViewport is built from them too. Nothing ties these copies together, so if someone changes one and misses another, a hit area or backdrop quietly stops matching the screen. I am moving the dimensions into shared constants in the data package: a viewport width and height, their halves for centring, and a ground height for the 10 px strip that both Background and Ground rely on.

I am not reading the stage's viewport size at runtime. The desktop launcher needs the size before any stage exists, and plain constants keep the arithmetic identical. I am leaving offsets like the 10 and 5 px padding, the 128 px arrow width and the fixed button rectangles as literals, because they are layout choices rather than screen size. In Stats this means importing the constants and replacing the three uses of 480 and the one 320. The values must stay 480 and 320 so behaviour does not change. A test should check that the Stats actor's bounds still end exactly at the viewport width and that its background still covers the full viewport.